In the line-pays evaluation, a plain symbol whose name is part of a wild's name is treated as a wild. For example, R inside R+WILD continues a line as though it were wild, so lines pay wrongly. Only symbols actually named as wilds should substitute.

Right now LinePaysEvaluator.evaluatebyType joins gameConfig.getWilds() with commas into one string. The substitution test then calls contains() on that string for both the running symbol and spinnedSymbol. That is a substring test, so a symbol such as R, which sits inside the wild name R+WILD, passes as wild. A comma would pass too. On a line like K, R, K, A, K, the R should break the line, but it ends up extending it instead.

The fix is to keep the wilds as the List<String> that getWilds() already returns, so contains() becomes an exact membership check. The condition itself stays as it is. The comment that explains the substring behaviour should go. If StringUtils has no other use in this file, its import should probably go too, which still needs a look. The locking-wilds feature and VikingsFilter use the same joined-string idiom and need the same fix. A test should force reels whose line runs through R next to a wild R+WILD and assert that the line pays nothing.